On the crypto withdrawal screen, one-shot actions (network navigation, toast messages, the network picker and the multi-choice submit dialog) fire again whenever the fragment's view is recreated, for example after rotation or when coming back from the back stack. Each should happen once per event emitted by the view model, while ordinary screen state keeps re-rendering as it does now.

In observeViewModel every LiveData is wired with plain observe on viewLifecycleOwner. That suits fieldsState, currencyState, infoState and the other state streams, which should redraw from their latest value. But networksState, eventState, listState and submitState carry one-shot actions. LiveData hands its last value to any new observer, so each new view lifecycle replays the last navigation, toast, picker or dialog. The comment above the method already says one-shot events should be observed differently from screen state, yet the code does not do that. I am switching those four to observeValue, a consuming helper that probably marks the value as handled so a later observer skips it. I leave the state streams on observe. Calling observe and clearing the value by hand in each handler would spread that bookkeeping across every callback.

This probably also means the view model emits these as wrapped single-use values, so I need to check those declarations and any other callers. The comment names observeEvent, so I should also check that it still matches the helper used. An event emitted while the view is destroyed should still be delivered once on the next attach, not dropped. A test should emit a toast, recreate the view, and assert that the toast is shown only once.